Calls to findViewById in DetailActivity still carry explicit casts such as (TextView), (Button), (ViewGroup) and (RecyclerView). The same pattern appears in other activities. These casts are redundant now that findViewById infers its return type from the assignment, and the IDE flags them as redundant. The noise makes the view setup harder to read. I want the casts gone so the code is cleaner, with no change to behaviour.

DetailActivity binds its views by calling findViewById and casting each result. It does this for the title TextView, the share and delete Buttons, the detail_banner ViewGroup returned from getBannerViewContainer, and the RecyclerView. Because findViewById is declared generically and infers its type from the assignment target, each cast only repeats the declared field or local type. Removing the casts lets the compiler infer the type. The generated code stays the same, and a mismatched view type still fails at runtime with a ClassCastException, as it does now. Other activities such as TuyaActivity and LaunchActivity are getting the same treatment, so the codebase ends up consistent.

I'm dropping the casts rather than switching to view binding or a binding library, because that would be a much larger change for a readability cleanup. The one case to watch is an expression where no target type exists to infer from, for example chaining a method call directly on findViewById. Here every call is assigned to a typed field or to a typed local before use, so inference works. For getBannerViewContainer I keep the typed local detail_banner, though the return type alone would also give inference a target, as it does in TuyaActivity. There is no logic to test. A successful compile and the screen loading with its buttons and recycler working are enough to confirm nothing shifted.